The coin game screen has three problems. First, the coin-insert handler still adds to the auto-input count, sends a "COIN_n" command and takes coins off the displayed balance even when the game isn't in its active state or has no socket. Players then lose shown coins for bets that can't go anywhere. Second, remote WebView debugging is switched on in every build, release included. It should only be on in debuggable builds. Third, reconnecting a closed or closing game socket blocks the calling thread until it finishes. That can freeze the screen. Reconnection should happen without holding up the caller.

In the coin-insert branch of the message handling, the code currently runs straight through. It adds multiple × coinCount to autoInputNum, calls sendCommand with "COIN_" + coinCount, and subtracts from the star balance locally without waiting for the server. Nothing checks whether target.gameState is 4 or whether target.gameSocket exists. If the game has moved on, or the socket was never set up, the local balance and autoInputNum still drift. I'll add a guard at the top of that branch: if the state isn't 4 or the socket is null, break out without touching counts or sending anything. State 6 seems to be a phase where the auto-input display still needs a refresh, so in that case I'll call updateAutoInput before breaking. I'd rather skip the whole operation than send and then roll back the deduction, because the deduction happens optimistically right after the send.

WebView setup calls DWebView.setWebContentsDebuggingEnabled(true) unconditionally. I'll tie it to ApplicationInfo.FLAG_DEBUGGABLE from getApplicationInfo().flags. That way debug builds keep remote inspection and release builds don't, with no separate config to maintain. It needs the ApplicationInfo import.

In the socket check, when getReadyState() is CLOSING or CLOSED, the code calls gameSocket.reconnectBlocking() inline. That blocks whichever thread runs this, and it is probably the UI or a handler thread. I'll capture gameSocket into a final local and run reconnectBlocking on a new thread, keeping the same exception handling. Capturing the reference means a later reassignment of the field doesn't change which socket gets reconnected. One open question still needs a look: can this check fire again while a reconnect is in flight? That could start parallel reconnects. Tests should check three things: no COIN command and no balance change outside state 4 or with a null socket, updateAutoInput in state 6, and a reconnect that doesn't block the caller.